On the SpO2 day details screen, when the user looks at a past day, an update to today's SpO2 record replaces the shown past-day data with today's data. The past day the user picked should stay on screen. Today's live data should appear only while today is the day being viewed.

Right now onTableChanged checks two things: that the incoming Spo2Table is non-null, and that its recordDate, converted with LocalDateConverter, equals LocalDate.now(). If both hold, it clears firstLoad and writes an ApiSuccessResponse built from HealthDataMapper.toSpo2Details into viewModel.dayLiveData. Nothing checks which day the fragment is showing. So a user browsing an earlier day gets their chart overwritten whenever today's record changes.

The simplest fix is to also require that the fragment's date equals LocalDate.now(). I'd rather add this to the existing guard than change the observer registration, because the observer may be set up only once while the shown date changes. A stale record on today's view is still filtered out by the existing recordDate check. When the guard fails, firstLoad keeps its value, which is correct for a past day.

A test should cover both cases. With date set to a past day, a today-dated table should leave dayLiveData untouched. With date set to today, the same table should still be pushed.